The notification screen's shared composable pieces (the button-row label and the 28dp list spacer) are built through an internal Compose runtime API, with hand-written numeric keys and unchecked casts to the composable types. This is hard to read and may break when the Compose runtime changes. They should be ordinary composable lambdas that render exactly the same text and spacing.

Right now ComposableSingletonsNotification holds two @JvmField vals. Each is produced by composableLambdaInstance from androidx.compose.runtime.internal, with a literal key (202903856 and -1822397069), tracked = false, and a block whose receiver is written as an ignored `_: RowScope` or `_: LazyItemScope` parameter. The result is then cast to the declared composable type. lambda1 shows Text from R.string.notification_177__3_0_0_1__4_button at 14.sp, and lambda2 is a Spacer of Modifier.size(28.dp). Neither body uses its receiver or captures state, so the internal wrapper and the keys add nothing I need to maintain by hand. They also tie this file to an internal API that can change without notice, and the unchecked cast hides any type mismatch from the compiler.

I am replacing each initializer with a plain lambda literal typed by the existing declaration, so the receiver becomes implicit. The internal import then goes away. I keep the field names, types and @JvmField so call sites that reference lambda1 and lambda2 do not change. Because they stay vals on an object, each is still built once and reused. Most of the other ComposableSingletons holders in this package follow the same pattern and get the same treatment. A test should check that the button row still shows the localized string at 14sp and that the list item still reserves 28dp.